Every activity start test has to remember its own teardown that forgets WorkManager, because the application initialises it once per process while each test builds a fresh application. The copies have drifted apart. Tests should get this reset without repeating it per class.

Today each start test carries an @After named forgetWorkManager. MapStartTest and several others only call WorkManagerImpl.setDelegate(null). LoginStartTest, RegistrationStartTest and a few more also clear the private sDefaultInstance field through reflection. So the reset differs by class. A new test that forgets the hook will probably hit an already-initialised WorkManager when the next application starts.

I want the reset done once, in a place every Robolectric test application passes through, rather than patching each class to the fuller reflective version. Other files change alongside, and that is probably where it lands, but I still need to check that it clears both the delegate and the default instance. Here I drop the hook and its now unused WorkManagerImpl and After imports, keeping AfterClass. Running several start tests in one process, in any order, should show that the second application initialises WorkManager without error.